The captcha popup is built and shown using bare numeric literals, -1 for its width and height and 17 for its placement. A comment is needed just to explain what 17 means. Readers have to know Android's internal values to follow the code. The popup should read clearly at a glance, with identical full-screen, centred behaviour.

Right now CaptchaPopup creates its PopupWindow with width and height -1 and calls showAtLocation with gravity 17 over android.R.id.content. A comment is the only thing tying 17 to centring. Both values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. So the problem is readability, not behaviour. I want the framework constants used directly so the intent is visible and the comment no longer has to explain a number.

I'll import android.view.Gravity and android.view.ViewGroup. Then I'll replace each literal with its named constant, MATCH_PARENT for both dimensions and Gravity.CENTER for placement. I'll trim the comment so it only states the intent, a full-screen window centred over the content. I could have added local constants in this class, but that would just duplicate what the platform already names. The focus, outside-touch, clipping and dismiss-before-reshow logic stays as is. Since the constants have the same values, runtime behaviour is unchanged. A test, if any, should only confirm the popup still fills the screen and appears centred.